The order status question view holder still refers to the Lottie view under its old all-lowercase binding name, `lottieanimation`. The layout's id is being renamed to camelCase, `lottieAnimation`, as part of a wider cleanup of binding names, so this code must follow. Without that, the binding reference breaks and the module no longer compiles. The animation must behave exactly as it does now.

When the user answers the order status question, the holder greys out the "no" button and shows the Lottie view. It loads the animation from a URL and sets `repeatCount` to 0 so the animation plays once. If loading fails, it makes the view invisible, which keeps its layout space. It then waits 2000 ms before the received-order action runs. All of the Lottie calls go through `binding.lottieanimation`. Once the layout id becomes camelCase, the generated binding field becomes `lottieAnimation`, so every reference has to move with it.

I am only renaming, by hand, each use of the field: the show call, the URL load, the repeat count, the play call, the failure listener and the invisible call inside it. Behaviour stays the same. It is still invisible rather than gone on failure, still a single play, still the same delay. I still need to check that the layout XML id changes in the same step and that nothing else uses the old name. A compile check is the real guard here. A UI test could also confirm the view appears after tapping "yes".